RoomView still accepts a `BoardState` for the board and types the round-winner decoration as `HuArrangement`. Other parts of the project have moved to `GameTask` and `SettlementCards`. RoomView must follow so it compiles and works with the current types.

At present the RoomView constructor takes a `BoardState board` parameter. While building the per-seat player list, it declares a local `HuArrangement decoration` that starts as null and is only filled in when `game.needsRefresh` is false. The comment says a hu arrangement is computed only for the round winner and never for a dissolved room. The callers and producers of these values are probably moving to `GameTask` and `SettlementCards` in the other changed files. So the plan is to retype the parameter and the local variable and leave the surrounding logic alone.

I am not adding adapters that convert between the old and new types. That would keep two parallel shapes alive for no benefit. What still needs a look is whether `GameTask` and `SettlementCards` expose the members RoomView reads from `board` and `decoration` further down. Every call site of the constructor must also now pass a `GameTask`. A test should confirm that only the winner gets a non-null decoration and that a dissolved room still gets none.